The JavaScript bridge on the H5 pages breaks in three ways. Calls routed through callHandler to a fragment's handler fail on the JVM. The image viewer is opened off the UI thread, so tapping a picture on a page crashes or does nothing. A delayed task after login runs on the main thread. Page scripts should be able to reach every handler, open the viewer, and trigger that task reliably.

callHandler looks up a public method by name with the signature (String, String) and invokes it reflectively on this. A fragment supplies its handler as an anonymous subclass of JSHandler. Anonymous classes are not public, so on the JVM Method.invoke probably throws IllegalAccessException even though the method itself is public. ART lets the call through, which is why this only appears in JVM tests. I'll keep the reflective dispatch and call setAccessible(true) before invoking, instead of rewriting dispatch as a switch over names. The catch still logs any lookup or invoke failure as it does now.

Bridge calls arrive on the WebView's bridge thread, not the UI thread. The image-viewer handler builds and shows an ImageViewerDialog right there. I'll move that work into mActivity.runOnUiThread. The index has to be copied into a final local first. imageUrls may need the same treatment for capture, which I still need to check. The post-login delayed task is scheduled with runOnMainDelayed. I'll switch it to runInBackgroundDelayed, which probably needs to exist on Tao800Application. Its body still needs a look, to confirm it touches no views.

A Robolectric test should call callHandler from a non-UI thread on the anonymous handler. It should assert that the dialog shows once the main looper idles, and check the callback the web view loads.